The fragment code in SearchPageActivity's showSearchResult calls the support library fragment manager through unclear names: the type m_2 and the methods a() and a(...). Readers cannot tell what each call does. It should read in the library's documented names and behave exactly as it does now. Other activities that use the same pattern need the same treatment.

Today showSearchResult gets the manager from e(), starts a transaction with a(), and calls a(R.id.search_result_container, …) to add a ContactDetailFragment built from the text. It then calls a((String)null) and a() at the end. Across the sibling activities a() starts a transaction, a(id, frag) is add and b(id, frag) is replace, a(null) puts the transaction on the back stack, and a trailing a() commits. So this method adds the fragment, puts it on the back stack and commits. I'll use FragmentManager with beginTransaction, add, addToBackStack and commit. I'll keep add rather than replace, and commit rather than commitAllowingStateLoss, so the behaviour does not change.

The import has to change along with the type, and the same renaming goes on in the other activities. e() itself stays as is; what it maps to still needs a look. It compiling against the real support API is the main check. A test should confirm that each call adds one more back-stack entry and that back removes it.